The callbacks that the home feed reports to its screen have names that don't match what they do. A card click arrives as loadItems, a song row click as deselectItem, the song menu button as selectItem, the sign-in row as onItemClick, and the download button as onResult. Each handler in the live screen takes a detour through the docs to work out. Each callback should be named after the click it reports, so the feed adapters and the screen read plainly.

ItemListener has seven callbacks, and its own doc comments already say what six of them mean: list "More", grid "More", card click, song row click, sign-in row and download. The names disagree with those comments. onItemPlay is really the list section's "More" button. deselectItem plays a song with its section's songs. selectItem opens the song sheet, yet its comment still calls it a play button. onResult starts a download. LiveItemClicks only forwards these. Four go to runAction with a LiveActionTask, one to openTrackByKey, one to navigation to the sign-in page, and one to SaveTrackAction. So the only fix needed is the names. I'm renaming each callback after the UI element that fires it: onListMoreClick, onGridMoreClick, onCardClick, onSongMenuClick, onSongClick, onSignInClick and onSongDownloadClick. I'm also correcting the stale comment on the menu callback. I'm not merging the four identical runAction handlers into one callback, because that would change the interface's shape and not just its names.

Parameters and bodies stay exactly as they are. Card click keeps ArrayList<ListItem>, song click keeps List<ListItem>, and the two "More" callbacks keep List<Any?>. That way the behaviour can't drift. Every caller in LiveFeedAdapter and its nested list adapters probably has to switch to the new names, and so does any other implementer of ItemListener. The compiler will flag all of these. A test should show that each click still reaches the same action as before, in particular that the menu opens the sheet and the download button saves the track.